On the owner's construction-contract signing screen, the sign/refuse controls only show for contracts in status "1". The owner should act on a contract only once the construction party has signed it (status "2"). Otherwise the owner cannot sign contracts that are actually waiting for them.

Right now SignContractManageActivity hides the ll_sign block unless response.getStatus() equals "1". The class comment repeats that assumption and says a contract waiting for the owner is status "1". In this flow the construction party signs first, and that moves the contract to "2". So "2" is the state that actually waits for the owner. With the current check, the owner sees the buttons too early and loses them once the contract reaches the right state.

The fix is to compare against "2" in the same visibility check and to reword the class comment so it states the real rule. I'm keeping the check as a plain equality and not a range, so other statuses still hide the block. That includes null, which stays safe because the constant's equals is the one being called. The presenter calls for signing (event 532) and refusing (event 533) stay as they are. Other screens that read contract status probably need a look for the same assumption. A test should show ll_sign only for status "2" and hide it for "1" and for any other value.